The boolean parameter of `typeCustomAttribs` is named `inherit` here, but it does not control inheritance. It selects between returning the actual attribute instance and returning a boxed true marker. Other handlers use other names, such as `create` and `includeHeirs`. Callers and readers are misled about what the flag means. The parameter should be named consistently everywhere, by what it actually does.

In `UnsubscribeWatcherCompletedEventHandler`'s `typeCustomAttribs`, the flag is called `inherit`. When it is false and `requestingType` is assignable from the cached `GeneratedCodeAttribute` type, the slot gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true, the slot gets a boxed true instead. So the flag really asks whether the attribute is merely defined, not whether to walk inherited attributes. The sibling handlers and event-args classes spell the same parameter as `inherit`, `create` or `includeHeirs`, which makes the shared contract hard to see.

I'm renaming the parameter to `definedOnly` in this file, in the sibling handlers and in `UnsubscribeWatcherCompletedEventArgs`. I'm also updating the comments that mention the old name. Behaviour stays identical: the condition, the slot writes and the cached type lookup all stay as they are. Because it is a Java parameter name, callers are unaffected, so a rename is enough and no signature change is needed. A test should pin down that false yields a `GeneratedCodeAttribute` in slot 0 and true yields a boxed true. It should also check that the remaining handler classes not yet covered use the same name, which still needs a look.